On the service roadmap screen, the blue service-provider marker never turns to follow the phone's compass. Turning the device leaves it pointing the same way. The marker should track the heading smoothly without redrawing on every tiny sensor change.

In the setup that adds the blue marker with aMap.addMarker, the returned Marker is thrown away. The sensor callback later only touches the marker when providerMarker != null, so the rotation code probably never runs because providerMarker is never assigned. Keeping the result of addMarker in providerMarker should make the rotation live. I still need to check that nothing else assigns or clears the field, for example on re-entry or map reload.

The callback also wraps the angle into the range -180..180 and then skips updates whose change from the last value is under 3. That check currently computes sensorAngle - 90 + angle, which is not a difference between the two readings. It skips the wrong updates. I am changing it to Math.abs(sensorAngle - angle) < 3 so it compares the new value against the stored sensorAngle. Any 90-degree offset, if one is needed, belongs in the rotation itself, not in this filter.

A test should pin down two things. Rotating the device turns the marker. Changes smaller than 3 degrees leave it unchanged.